The sprite, the planet renderers and the scene code keep the camera's matrices under the wrong names. The field called projectionMatrix holds the view, and viewMatrix holds the projection. The setters repeat the mix-up: setViewMatrix receives the projection, and setModelMatrix receives the camera's view. Anyone reading or extending this code has to remember the swap, and the comments exist only to explain it. I want fields, setters and multiplication order to use their real names, and the rendered image must stay exactly the same.

Right now TiledSprite exposes setViewMatrix, whose Javadoc says it actually receives the camera's projection, and setModelMatrix, which stores the camera's view in the field called projectionMatrix. The draw code multiplies projectionMatrix by the model first and then multiplies viewMatrix by that result. Given the swap, the real product is projection × view × model, so the output is correct, but only because of the naming trick that the comments have to explain. The planet-side classes (SphereRenderer, EarthRenderer2, Moon, CloudLayer) and SpriteRenderer use the same inverted convention. They also transform the light position into eye space with the field named projectionMatrix, which is really the view.

I rename the fields and setters to match what they hold and swap the operands in every multiplication. That keeps each product numerically identical. The other option would be to keep the names and only reword the comments, but that leaves a setter named setModelMatrix that receives the camera's view, which is the confusion I am trying to remove. In TiledSprite, setProjectionMatrix stores projectionMatrix and setViewMatrix stores viewMatrix. Draw then computes view × model first and applies projection afterwards. Both setters still keep the caller's array by reference, so later updates still show up on the next draw, and both still have to be called before the first draw.

Every caller must switch at the same moment. SolarRenderer has to pass projectionMatrix and viewMatrix to the skybox, the sun sprite, the planet and the camera through the renamed setters. I probably also need to look at the camera's own setters and at any other users of setModelMatrix. A test should confirm that the MVP produced for a known projection, view and model equals projection × view × model, and that the eye-space light position uses the view matrix.